After a document is deleted from the estimate list, the dashboard count for that document type (invoice, estimate or purchase order) is set to the wrong number, so the dashboard shows an incorrect total. The count should match the total that the server's delete response reports for that type. The invoice list screen has the same problem.

In the delete-success branch, the code calls getDataAccordingToFilter(curVal.toInt()) and then, by documentType, writes the fragment's totalCount field into invoiceCount, estimateCount or purchaseOrderCount on appData.dashboardData.dashboradData. The reload resets totalCount to -1, so the dashboard gets a placeholder instead of a real count. The delete response object, document, already carries the server's total in its own totalCount, and that is the right value to use. I read document.totalCount in each of the three branches. This works because the dashboard writes happen before the last statement, document.totalCount = totalCount, overwrites that value. The same ordering has to hold in InvoiceFragment, where the response is named documents. I don't reorder the reload or save totalCount before calling it. The field is the list's paging state, and the response is the real source of truth.

The null guards on dashboardData and dashboradData stay as they are, so a missing dashboard is still skipped. Other document types, such as credit memos in InvoiceFragment, still leave the dashboard untouched. I don't change the final assignment of totalCount onto the emitted document here, and what that value means downstream still needs a look. A test should delete a document of each of the three types and check that the matching dashboard count equals the total in the delete response, not -1 and not the stale field value.